Two tests in the RegistroActivityTest class each record "the user visited this client today" by building the same server Gestion object by hand: user, client pointer, type "cliente", today's check-in date. The copies are identical, and a new test would need a third. The setup should read as one plain statement of intent, so the tests say what they mean rather than which fields a visit record needs. Any later change to how a visit is stored should then only need to be made once. Test behaviour stays exactly as it is.

Right now the route-ticking test and the test about deleted or recycled route rows each build a ParseObject of class "Gestion" inline. Both set "Usuario" to the test user, "ClientePointer" to the visited client, "Tipo" to "cliente" and "checkIn_Fecha" to AppUtils.currentDate(), then call save(). Nothing differs between the two blocks except the place they sit. The fragment then opens and waits until the "Tienda Norte" checkbox is ticked, so all that matters is that a visit for that client today exists on the server.

I'm pulling the block into a private helper, visitedToday(ParseObject cliente), next to the existing cliente(...) factory at the bottom of the class, where setup helpers already live. It uses the `user` field the tests already rely on and throws Exception, the same as cliente(). I'm keeping the helper in this class and not moving it into Backend, because only these registro tests need a "Gestion" check-in today. Backend holds the helpers that many test classes share, like endSession(), which is being added at the same time for the session-ending tests elsewhere. I'll give the helper a one-line comment that says it is the user's visit to that client today, on the server.

The pointer, the type string and the date stay exactly as they are, so the fragment's query matches the same rows and the assertions don't change. Both tests should still tick "Tienda Norte" and leave the others unticked, and "Tienda Sur" should stay unchecked. No new test is needed because behaviour is unchanged. The check is that both existing tests still pass with the helper in place of the inline blocks.